The advance-recharge error bottom sheet does not fit the updated error sheet layout. It binds its title and message as data-binding variables and wires up a recharge button. The layout now uses different bindings and a retry chip. The sheet should show the debt and error text again, and tapping retry should still start the recharge.

Today `AdvanceRechargeErrorBottomSheetFragment` inflates `AdvanceRechargeErrorBottomSheetBinding` and, inside `apply`, assigns `debt = args.debt` and `errorKey = args.errorKey`. In `onViewCreated` it attaches `onRechargeClick` to `binding.rechargeButton`. The reworked layout probably no longer declares `debt` and `errorKey` as binding variables. It probably exposes setters that take the title and message, and the recharge button has become a `retryChip`, so the old references no longer compile.

The fix is small. I pass `args.debt` to `setTitle` and `args.errorKey` to `setMessage`, and I move the click handler from `rechargeButton` to `retryChip`. The close button wiring stays the same. I still need to check in the layout how these setters render an error key, and whether it needs lookup or formatting.

Other bottom sheets are being reworked as well. `BtnSheetChangeForfaitFragment`, for example, now returns `binding.root` and dismisses through `iconImage`. A test should confirm that the title shows the debt, the message reflects the error key, and tapping the retry chip calls `onRechargeClick`.